Across the activities, the shared stop-state field Util.onStopFlag is assigned bare numbers: 16, 32 and 48. Nothing at the assignment sites says what each number means. A reader has to infer it from comments scattered around, some of them in Japanese, or from whatever later reads the flag. This makes it easy to type the wrong value or to misread which situation a screen is signalling: leaving the app or returning from another activity, pressing back, or moving on to a next screen of our own. The assignments should name their meaning. Behaviour must stay exactly the same.

Right now every screen writes a raw integer into Util.onStopFlag. In MainMenuActivity, onDestroy sets 16. The back key in onKeyDown sets 32. Every place that launches one of our own activities sets 48 just before startActivityForResult: the delete-all and setting menu items, and the camera and image-view buttons. The same three numbers show up in PhotoEditTopActivity and PhotoDetailActivity, and 32 and 48 show up in PhotosActivity, PreviewActivity and PhotoEditDialogActivity. Going by the surrounding comments, 16 is probably the "moved outside / home" case, 32 is back, and 48 is "going to the next internal screen". None of that is visible at the assignment itself.

I'll give each value a name on Util, since that class already owns the field: ON_STOP_FLAG_HOME, ON_STOP_FLAG_BACK and ON_STOP_FLAG_NEXT. The values stay the same numbers, so any code that reads the flag or compares against literals keeps working. I could turn the flag into an enum instead, but that would change the field's type. It would also force every reader of onStopFlag, probably in onStop handlers I haven't touched, to change in the same step, which is a behavioural refactor rather than a naming one. Plain int constants keep this mechanical.

Some comments mention the numbers directly. PhotoEditTopActivity says the back key "records 32", and PhotoEditDialogActivity says dialog launches set "48 instead". Those comments need the constant names too, or they'll drift. Request codes such as 16, 32, 96, 112, 160 and 176 passed to startActivityForResult are a separate thing. They must not be swapped for these constants even where the numbers coincide, for example startActivityForResult(intent, 16) in MainMenuActivity. After the rename, I should still check where onStopFlag is read, since those comparisons likely still use literals.

Since the values are unchanged, a test should mainly pin the constants to 16, 32 and 48. It should also check that back, the internal launches, and the return paths in onActivityResult leave the same value in Util.onStopFlag as they do today.